Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, launching a screen with an intent, finding the activity it started, and tapping a list item. Some also go through per-area wrappers like Home.startHome. These copies drift apart. One shared set should serve every test.

Right now WeatherTest has its own private text(WeatherActivity, int) that casts the view to TextView and returns its text. openFromHome launches the home screen through Home.startHome(). TripEasyTest keeps private open, started, tap and text helpers. SignInTest has its own text plus Person.open, and SchoolSearchTest has another text. HomeTest uses Home.startHome, Home.started and Home.tapItem. The copies differ in parameter lists and return types, so I am moving them into Backend as static helpers, next to Backend.click and Backend.await. I take TripEasyTest's general signatures: open(Class, Intent), started returning the Intent, and text(Activity, int).

In WeatherTest I drop the private text and the TextView import, statically import Backend.open and Backend.text, and open MainActivity with a fresh Intent. Home.startHome and the other per-area wrappers may then be unused, so I still need to check their other callers before removing them. Because started now returns an Intent, HomeTest's asserts have to compare the component's class name. After the change, the existing assertions should pass as before.